The time helper class is still called TimeUtils2, a numbered name that says nothing and suggests a leftover duplicate. Every caller across the timeline, watermark, caption and effects code imports it under that name. It should be TimeUtils so the helpers are easier to find and read.

In this view, TimelineView's drawing code calls TimeUtils2.toMilliseconds in two places. Once is for the center time label, and once per integer second inside the loop, to feed formatTime before measuring the text. Nothing is wrong with the behaviour. The class name is the problem. I'm renaming the class itself instead of adding a TimeUtils alias that forwards to TimeUtils2, because an alias would leave two names for the same helpers. The "2" suffix would also survive in new code.

This is a pure rename, so every reference has to move at once. That includes the import here and the call sites in WatermarkFragment, TimelineTouchHelper, WaveformView, CollageUtils, CaptionAnimator, EffectsAdapter and TimelineHorizontalScrollView. It also covers the other members in use: toSeconds, createThumbPath and findEffectAt. Some files probably reference it without an explicit import because they share the package, so I'll search for any remaining TimeUtils2 text. I also need to check that no other class in the project is already named TimeUtils. A successful build is the main check. Existing timeline label and conversion tests should keep passing unchanged.